Notifications fetched after the first background check in a process are never delivered. That first check ends delivery for the rest of the process even when it had nothing to send. Each newly saved, non-empty queue should reach the app on the next check, unless a notification was already opened since. An empty fetch should not wipe a pending queue.

Today ServiceCheckTask sets its static `checked` flag at the end of the delivery branch, whether or not a saved queue was broadcast. If the first run of the process finds nothing under LinkBuilder.NOTIFICATIONS, the flag is still set. Any queue saved later by NotificationCallback then sits in preferences unread until the process restarts. So I set `checked = true` only once the queue is actually broadcast with its "data" extra and removed from preferences. I also clear the flag in NotificationCallback whenever it saves a new queue. That turns "once per process" into "once per new queue" and keeps the existing "already opened" guard in place. I won't drop the flag entirely, because that would rebroadcast after a notification was opened.

The callback also saves every fetch today, so an empty "[]" response would overwrite a pending queue. It should skip both the save and the reset for "[]". I also update the class comment. A test should run a check with no queue, then simulate a fetch that saves one, and assert that the next check broadcasts it. It should also assert that an empty fetch leaves a pending queue intact.